After a preloaded interstitial has been shown once, every later request to show a pop-up ad re-shows that same ad. Each one should be shown only once, so the next request fetches a fresh ad and shows it when it arrives. A test should lock this in.

In QQSdk, loadSpot sets spotReady to true when an ad arrives, and nothing ever sets it back. So showSpot keeps taking the preloaded branch and calls spotAd.show() on the same ad each time. The fix is to clear spotReady in that branch just before showing, so the next call falls through to loadShow. loadShow has a second problem. Its onADReceive callback shows whatever the spotAd field holds when it fires, and a newer load may have replaced that field by then. I capture the ad of this load in a final local, both assigned from the same expression, and show that local. That way each callback shows the ad it asked for.

In MainActivityTest, the preloaded case already checks that the dialog shows at once. I extend it. The test dismisses that dialog and calls showPopAd again. Before the main looper runs, ShadowDialog.getLatestDialog() must still be the same dialog, which proves nothing is reused synchronously. After idling the looper, the latest dialog must be showing, meaning a newly loaded ad appeared. This needs the Dialog and assertSame imports.